The Qualifio view holder still takes the generic CmsItem and reads its contentId. Qualifio blocks from the sport event parser and the comment cell dispatch now come through as their own dedicated block type. The holder should bind that type and build the page URL from its Qualifio id, so Qualifio embeds load again.

Right now bindCell in QualifioCmsItemViewHolder takes a CmsItem. It formats QUALIFIO_TEMPLATE_URL with item.contentId, logs the URL, and then sets up the WebView: JavaScript, wide viewport, cookies, and the progress view before loading. The parser now builds a QualifioBlock with the id, width and height. CommentHolder checks for QualifioBlock when picking cell type 24 and casts to it before binding. So the holder's parameter type no longer matches what callers pass, and the id field is now called qualifioId.

The smallest fix is to change the parameter to QualifioBlock and read item.qualifioId. I'm keeping the URL template and the WebView setup as they are. I won't accept a shared supertype and cast inside, because the caller already hands over the exact type. The width and height fields are probably unused here, but that still needs a look. A test should check that a QualifioBlock with a known id gives the expected template URL. It should also check that CommentHolder routes such a block to this holder and binds it when non-null.